The match-details test drives the real app screens, but under Robolectric's default rendering and screen size the match screen does not show properly below the app header. The test should run against something close to a real phone, so it checks what a user actually sees.

Today aPlayedMatchShowsItsDetailsFromTheBackend starts BackendServer, builds MainActivity with Robolectric and checks the match details under the default graphics mode and device configuration. The inline comment I plan to write gives the reason: without a phone-sized screen, the match screen does not show below its header. Legacy graphics probably also skip real layout and drawing. The sibling screen tests for team and challenge results are getting the same treatment, and those for login, standings and the bill screen get native graphics only, so I am keeping this one consistent with them.

I am annotating only this test method, not the whole class, so other tests in the class keep their current setup. I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), import both annotations, and add a short comment on the qualifiers. The test's assertions stay the same. It still has to pass with real layout, which is the point of the change.